The clip-item loop in ContentReceiver names its local variable `itemAt`, which reads like a method name rather than a clipboard item. This makes the paste path harder to follow. Other classes are being tidied the same way. Give the variable a clear name and keep behaviour identical.

The loop walks each index of the clip and fetches a ClipData.Item into a local called `itemAt`. It then either calls coerceToStyledText when bit 1 of `flags` is clear, or coerceToText followed by toString when the result is Spanned. The code works, but the name echoes the getter `getItemAt` instead of describing the value. In a method that already holds `clip`, `itemText` and `plainText`, that costs the reader a moment each time. I'm renaming it to `item`, which matches the type.

This is a pure rename inside the loop body. The flag check, the coercion calls, the `inserted` tracking and the rule that null items are skipped without a separator all keep their current logic. There is no new behaviour, so no new test is needed. Any existing tests that cover styled versus plain insertion should still pass unchanged. In DisplayUpdater I'm doing similar cleanup: folding throwaway locals into direct calls and using Color constants.